Posts and other content can't be shared to WeChat yet. Users need a share choice: send to a WeChat chat or post to the WeChat timeline. Picking either option should close the choice. This lets people spread content from the app through WeChat.

DialogUtil already has a helper that builds a DialogPlus, shows it and returns it. I want a matching helper for sharing. It inflates a dialog_share layout, and its click listener dismisses the dialog and then routes by view id. The share_wechat_friend id calls the friend callback and share_wechat_circle calls the timeline callback. I dismiss first, so the dialog is gone whichever child was tapped. That includes taps on views with neither id, which simply close it without sharing.

I keep the WeChat work out of the dialog and pass it through a small OnShareListener interface with two methods. The caller already knows the URL, title and image, and can hand them to ShareUtil's session or timeline method. The layout needs both ids. Callers still need a look to wire it up. A test should check that each id fires only its own callback and that the dialog is dismissed.